Starting a text cross-fade on one TextView can clobber a different TextView that an earlier cross-fade already finished animating. Its text and colour get reset by stale cancel handling. Each cross-fade should only ever touch its own view, so titles and subtitles keep what was set on them afterwards.

Right now switchTextAnim keeps one static AnimatorSet, switchTextAnimSet, shared by every call on any TextView. Each call cancels it and adds its listeners to the same set, so listeners pile up across calls. Cancel then fires the cancel listeners of every earlier switch, not just the running one. Those listeners restore full text and colour on their own views. So a title that finished switching long ago, and was then given new text and a red colour, gets overwritten when a running subtitle switch is interrupted by another. The fix is to cancel the current set and then replace it with a fresh AnimatorSet. A cancel then only reaches the listener of the switch actually in flight. I keep the cancel before reading getCurrentTextColor, so an interrupted fade still restores the colour before it is read. The field comment and the inline comment need rewording to match.

A Robolectric test should pin this down. It switches the title and lets the switch finish, then changes the title's text and colour by hand. Next it starts a subtitle switch and interrupts it with another. At the end the title must keep its text and Color.RED, and the subtitle must show the last text.